The regional fence callback holds the activity's fence adapter under an unclear type name, `o0_2`, which no longer matches what the activity exposes. Its local should use the real RecyclerView adapter type, so removal and reload notifications compile and keep the list in step with its data.

RegionalFenceCallback reaches into the activity for fenceAdapter in two places. After removing a fence at a found index, it calls notifyItemRemoved with that index. After adding loaded fences to fenceList, it calls notifyDataSetChanged. Both locals are typed as androidx.recyclerview.widget.o0_2, a name that is unclear and is dropped from the adapters' imports and override signatures. FenceListAdapter now overrides initRecyclerView with RecyclerView types, so the callback's declared type should be RecyclerView.Adapter too. The activity is also gaining @JvmField on fenceAdapter and fenceList, which keeps this Java field access working.

I am only widening the local's type. I am not casting to FenceListAdapter, because both notify methods live on the base adapter class. The null checks and the index != -1 guard stay as they are. A test should pin down two things: deleting a fence fires notifyItemRemoved at the same index it was removed from the list, and loading fires a full refresh even when loadedFences is null.